The `GameSession` interface declares `observeTimer()` as returning `b0.d.h0.b`, a type with an unclear name. This is inconsistent with the neighbouring observers, which return ordinary RxJava subjects. Callers should see a standard, readable RxJava type here, so the interface is easy to understand and to implement.

In `GameSession`, `observeEvents`, `observeResults` and `observeStatus` already return `BehaviorSubject`. `observeTimer` alone returns `b0.d.h0.b<Pair<FenreVexTileHand, String>>`, and that name tells the reader nothing. The same cleanup is happening elsewhere: `GameController` swaps `b0.d.h0.b` for `PublishSubject` in `observeState` and `observeScore`, and `t_2` and `n_2` become `Single` and `Observable`. That makes it a reasonable inference that `b0.d.h0.b` corresponds to `PublishSubject`. I'll change the return type to `PublishSubject` and import `io.reactivex.subjects.PublishSubject`.

I'm choosing `PublishSubject` over `BehaviorSubject` for consistency. Picking `BehaviorSubject` would quietly change the semantics, because subscribers would then get the last value replayed to them. The type parameter stays the same. Implementations of `GameSession` and any callers that name the old type still need a look so they compile against the new signature. There's no runtime logic here to test, so a successful compile across implementers is the main check.